When home's translate entry hands text to the translate screen without a translation, the screen opens with that text in the input but does nothing with it. The user has to press Translate again to get a result for text they already asked to translate. The screen should translate handed-on text by itself when it opens, just as pressing the screen's Translate would. Text that arrives with a translation already in place should be left alone. Opening the screen with no text should also stay as it is, with no automatic translation.

Right now TranslateScreen holds an autoTranslate flag that always starts false, and nothing reads it to start a translation. The input starts as the text home hands on, but the translation only runs through the screen's Translate action. As I understand the handoff, home's opener lowers translationReady and keeps a copy of the text in translatedTextState until a real translation arrives. So the untranslated case can be recognised on arrival. sourceTextState is non-blank, translationReady is false, and translatedTextState still equals the handed text.

I will compute the flag's initial value from exactly that condition, inside remember, so it is decided once when the screen first composes and not on every recomposition. Then a LaunchedEffect keyed on Unit checks the flag. If it is set, the effect raises translationReady and calls the same action the Translate button uses, TranslateScreenAction2, with the same state handles (inputText, focusManager, scope, keyboard, isTranslating, submitted, inputMode, resultStatus). Afterwards it clears the flag. Reusing that action keeps the behaviour identical to a manual press and avoids a second translation path that could drift. I could make the effect react to the view-model flows instead. That risks firing again whenever the state drifts back to the same shape, while keying on Unit ties the effect to a single arrival. I still need to check whether recreating the screen, for example on rotation, composes it afresh so that remember recomputes. The translationReady check should stop a second run, because the effect raises it before translating.

Edge cases: blank or null source text gives false. An already-ready translation gives false. A mismatch between translatedTextState and the source, meaning some other translation is already held, also gives false. The function's doc comment needs a note that handed-on text gets translated. Tests should cover three things. Handed, not-ready text triggers exactly one translation and ends with translationReady true. Ready or blank input triggers none. Recomposition does not repeat the translation.